The Compose-backed activities, LogcatActivity among them, are hard to read. Their Content methods use meaningless local names: a separate "changed" temporary feeds an "i2" bitmask, and the recompose scope is held in "b53Var". The constructors name the view-model producer after its type, and each class carries an unused public static $stable field. The cleanup should leave behaviour exactly as it is, so anyone who later touches the recomposition logic can follow it.

In LogcatActivity.Content, the code computes "changed" as 4 or 2 depending on it.f(this) and ORs it into i to get i2. It then uses i2 & 1 and (i2 & 3) != 2 to call it.R, and (i2 & 0xe) == 4 to decide whether the stored callbacks are rebuilt. The scope returned by it.t() goes into b53Var, and its d field gets a new k(this, i, 20). None of this logic is wrong; only the names hide what the values mean. I'll fold the temporary into a single "dirty" expression, rename b53Var to "scope", and name the constructor's first v52 "producer", since it goes in the producer slot of io. The comment stays, with "dirty" in place of i2 and "holds" dropped. I'll also drop $stable. Before removing it I still need to check that nothing reads it.

I'm renaming rather than restructuring because the bit tests and the argument order of io have to stay exactly as they are. The constructor keeps the tag-0 instance in the third position. The scope callback must still be set after both branches, so it also runs when the body is skipped. The same pass applies to CheckUpdateActivity, BackupActivity, TranslatorsActivity, AboutActivity and MainActivity, so the activities stay consistent. A test should pin down that with i = 0, an unchanged activity (dirty 2) reuses both remembered callbacks, and a changed one (dirty 4) rebuilds them.